The debug screen's tests do not check that any of its tabs actually draws its list rows once laid out on a phone-sized screen. Nor do they check that tapping a request-log entry opens that entry's details, or that the details screen's Share action hands the log to the system share sheet. A tab could render empty, or a tap or share could do nothing, and every test would still pass. I want tests that exercise these paths the way a user does, so that regressions in the debug screens are caught.

Today the test class has one test about the request log, r2LoggedRequestIsShownInLogDetails. It turns on "logging_enabled", writes a request and its answer through the RequestLogger sink, and waits until the _REQ_INFO.txt file for that id exists. It then opens LogDetailsActivity with the id as the "logEntryTimestamp" extra and checks that text_log_request_url contains the logged URL. Nothing covers DebugInfoActivity itself. Nothing checks that its pager tabs produce visible rows, that a log entry leads anywhere, or that the details screen's Share action works.

The logging setup in the existing test is exactly what a new test for the debug screen needs. It has to run again, so I pull it out into a private helper that logs a request and returns its id, and both tests call it. The old test keeps its assertions unchanged and gains the share check at the end.

Checking that an adapter binds items is not enough here. The complaint is about what the screen draws. Under Robolectric the views have no real size unless something measures them, so I add a helper that measures the activity's decor view at 1080 by 1920 exactly and lays it out there. It idles the main looper and repeats the measure-and-layout twice, because a RecyclerView may need a second pass after its adapter posts updates. With that in place, a list that is shown, has at least one child, and whose first child has a height greater than zero is good evidence that rows really appear.

For DebugInfoActivity I walk the four tabs through getPager().setCurrentItem without animation. For each tab I look up its list: list_logs, list_runtime_info, list_versions and list_build_info. Note that list_runtime_info comes from the android module's R, while the others come from the common one. I then go back to the first tab and click the last child of the log list. The list groups entries under a day header, so the last child should be the entry itself and not the header. That choice is probably fragile if the log ever holds more than one entry, but the test logs exactly one. The started activity's "logEntryTimestamp" extra must equal the returned id.

For Share, I search the laid-out details window for a shown TextView whose text is "Share" and click it. The menu item should be drawn as an action in the bar, so a recursive search that also checks isShown is the simplest way to find it the way a user would. Sharing may build the file or intent off the main thread. So I poll getNextStartedActivity up to 100 times, sleeping 50 ms and idling the looper between tries, just as the logging helper waits for its file. The result must be an ACTION_CHOOSER intent whose wrapped EXTRA_INTENT has an action starting with ACTION_SEND, which allows either SEND or SEND_MULTIPLE.

Elsewhere, the tariff tests get the same kind of layout-then-check-drawn assertion for their rows list. This keeps the "actually drawn" standard consistent across screens. The helpers here stay private to this class, and I use fully qualified view class names instead of touching the import block.